On the skill detail page, the favourite (collect) button can show the wrong state. After the page refreshes, the icon doesn't follow the current favourite status. After the user taps to favourite or unfavourite, the button's selected state can disagree with the icon. Both the icon and the selected state should always reflect the current favourite answer, so users can trust what they see.

Right now refreshInfo sets mImageCollect's selected state from mSkillMap's "is_fav" and never touches the icon image. Its own doc comment says so. The icon is only drawn in the collect-toggle callback, which reads "is_favs" from the response, writes it back into mSkillMap, and picks pic_collect_icon or pic_uncollect_icon. Its comment notes that refreshInfo doesn't redraw it. So a refresh leaves the icon stale, and a toggle changes the icon without changing the selected state. Two keys are involved, "is_fav" and "is_favs", and it's unclear whether the server really sends both. I'll keep each path reading the key it reads today rather than merging them blindly.

The fix is to have refreshInfo also set the image resource from "is_favs", and to have the toggle callback also set the selected state from the same isfav value it already uses for the icon. Both doc comments need updating to match. Other places that refresh this button probably need a look as well. A test should toggle favourite and then refresh, and check that the icon and the selected state agree in both directions. It should also cover a missing "is_favs", which should fall back to the uncollected icon.